The view fields in BaseSearchResultActivity are annotated with a bare @BindView that names no view ID, so ButterKnife has nothing to bind them to and the search result screens cannot compile. Each field should bind to its layout view, matching how the other activities declare their bindings.

In BaseSearchResultActivity, five fields carry @BindView with no argument: searchResultsListView, loadingView, srlFresh, filter and titleView. @BindView requires a resource ID, so these declarations are incomplete. The code that binds them and any subclass that uses them probably depends on those IDs. The fix is to give each annotation the ID of the view it stands for. For searchResultsListView that is R.id.searchResultsList, for loadingView R.id.loading_view, for srlFresh R.id.srlFresh, for filter R.id.filter, and for titleView R.id.topBarTitle. The title ID matches the one that MarketBundleListActivity and LoginActivity use for their top bar title.

I still need to check the layouts that subclasses inflate, because every one of them has to contain all five IDs with the matching view types. Otherwise findRequiredViewAsType throws when it binds. The same bare-annotation fix also goes into the login, signup and market bundle activities. A test should inflate one concrete search result screen and assert that all five fields are non-null after binding.